The UI tests for login, the main screen, the followed tab and face authentication register accounts from phone numbers in a block that probably overlaps numbers used by other tests against the same test server. State left over from those accounts can change fan or like counts and nicknames. Each UI test should own numbers nobody else uses, so results stay predictable.

Each test seeds its data through Authors.author, Authors.fan or AppHost.login with a fixed number in the 139000500xx–139000507xx range. The login test relies on that account being fresh: it expects exactly one fan and one like in the drawer, and it expects the nickname "用户0001", which apparently comes from the last four digits of the phone. If other tests, or earlier runs against the shared server, create or touch the same numbers, those counts and names can drift. The fix I'd pick is to move the UI tests into their own block, 13900055xxx. The per-test offsets (001, 101, 201 … 701) stay as they are. That keeps the existing layout readable, and it avoids reworking how accounts get created, for example with random or server-reset numbers.

The shift has to land in every UI test class together: LoginUITest, MainUITest, AboutFragmentTest and FaceAuthenticationUITest. A half-moved set could make two of these tests collide with each other. The nickname assertion has to follow the phone, so it becomes "用户5001". Other tests that use numbers in 13900055xxx still need a check. The login test should keep asserting one fan and one like, which shows the account started empty.